When a push of an unrecognised type arrives, such as the report that the server dropped messages kept for the device, an empty notification record is still stored. Only pushes of known types should be kept, so that the notification list holds no blank entries.

Right now onHandleIntent in GcmIntentService builds one Notification per incoming message. Each recognised branch sets a type, for example "bcard_updated", and then addNotification runs unconditionally. An unrecognised message type such as "deleted_messages" falls through every branch and still writes a record whose type was never set. The comment above the table even states this. The fix is to store only when notification.getType() is not null. Checking the type that the branches already set works better than listing the known message types a second time before the store. It also keeps completeWakefulIntent running for every message, which matters because the wake lock must be released even when nothing is stored. I also reword the comment to match.

The test drives the service with a "deleted_messages" intent. It asserts that no system notification is posted and that NotificationTable.getNotifications() comes back empty, which pins down both halves of "neither shown nor stored".